The item decoration class that spaces and backgrounds RecyclerView items is hard to read because of its names. The constructor takes two Context parameters, `context` and `c`, with nothing saying that the second one supplies the display metrics for the dp-to-px conversion. The value called `childCount` is really the adapter's total item count, not the number of attached child views. In `onDraw`, `c` means a Canvas. I want these names to say what they hold, and the doc comment to match, with no change to spacing, backgrounds or drawing.

The constructor takes `context` and a second Context named `c`. The first loads the `shape_famous_teacher_bg` drawable through its application context. The second supplies the display metrics that turn `spacing`, `firstSpacing`, `leftSpacing` and `rightSpacing` from dp into pixels, adding 0.5f before the int cast. A reader can't tell from the signature why there are two contexts or which does what. The single letter `c` also means something different in `onDraw`, where it is a Canvas. I'll rename the constructor parameter to `metricsContext` and the `onDraw` parameter to `canvas`, so that `c` no longer stands for two unrelated types in one class.

The second problem is more misleading. `getItemOffsets` reads `parent.getAdapter().getItemCount()` into a local called `childCount` and passes it to `setOffsets`, which compares `itemPosition == childCount - 1` to find the last item. In RecyclerView, "child count" usually means the views currently attached (`getChildCount`), which is a much smaller number while scrolling. Someone reading `childCount - 1` could reasonably decide the last-item check is broken, or "fix" it to match the attached views. The comparison is correct because `itemPosition` comes from `getChildAdapterPosition`, which is an adapter position. Calling the value `itemCount`, in both the local and the `setOffsets` parameter, makes that pairing obvious.

I'm renaming rather than restructuring. One alternative is to drop the second Context and take metrics from `context` itself. That could change which resources supply the density, and it would break every caller's argument list. Keeping both parameters and only naming them better leaves behaviour and call sites untouched. Java parameter names are not part of a method's contract, so callers that pass positional arguments need no edits. `onDraw` still overrides the superclass method, because overriding depends on parameter types, not names. `setOffsets` is private, so that rename stays inside the class.

Some related text has to move with the names. The constructor's Javadoc currently says the metrics come from `c`, so it must name `metricsContext` instead. The rounding example in it (3dp at density 2.75 gives 8.25 + 0.5, which becomes 8) stays as it is, since the arithmetic doesn't change. Inside `onDraw`, both the `super.onDraw` call and the `drawVertical` call have to receive `canvas`. `drawVertical` keeps its own signature, and I'll check that its parameter naming reads consistently. While I'm doing naming cleanup, the holder view's `updateUI(String data)` gets the same treatment: the string is always an image URL passed to `ImageLoader.loadUrl` or `loadUrlRounded`, so calling it `url` says what it is.

The edge cases in `setOffsets` need to be preserved exactly. In the horizontal branch, position 0 is tested first. With a single item it therefore gets `firstSpacing` on the left and `spacing` on the right, and never the last-item rule. In the vertical branch, position 0 gets a zero rect, position 1 gets `firstSpacing` on top, and the last position gets `firstSpacing` at the bottom. Because the checks are ordered, a list with exactly two items treats position 1 as the "position 1" case, not the last-item case. I'm not changing any of this order.

Tests should fix the behaviour in place rather than the names. For a horizontal LinearLayoutManager with several items, check the offsets at position 0, a middle position and the last position. Also check a single-item list. For vertical, check positions 0 and 1, a middle position, the last position, and the two-item case. A test on density conversion should confirm that the constructor's pixel values use the metrics of the second context and round as the Javadoc describes. If any expected value changes, the rename has accidentally altered behaviour.